Several places still declare the lazily created singletons on `PermissionUtils`, `DeviceUtils` and `Prefs` with the unclear type `M3.o_2`. These include `instance`, `contextLazy` and `store`. The intent is hard to see from that name.

These holders should be typed everywhere as the standard `kotlin.Lazy` interface. The code would then read as what it is, and every call site would agree with the holders' declared type. Nothing visible should change: permission checks, messages, and saving of the interaction list must behave exactly as they do now.

In `ActionLambda`, several branches copy a static holder into a local of type `M3.o_2` just before calling a static helper on the same class. Examples are `PermissionUtils.instance` before `ensurePermissions`, `DeviceUtils.instance` before `showMessage`, and `Prefs.instance` before `putString("INTERACTION_LIST", ...)`. These locals are never read afterwards. Their only effect is the field read itself. The same pattern appears in most places where `contextLazy` or `store` is touched, and `TestState` says outright that the read is there so `Prefs` is initialised before its values are used.

The need is about types only. These holders are lazily computed values. I want their declared type to be `kotlin.Lazy`, so every local that receives one must use a compatible type or the code will not compile. `M3.o_2` is an unclear name that tells a reader nothing.

The declarations of the fields on `PermissionUtils`, `DeviceUtils` and `Prefs` probably need the same retyping. I still need to look at them to confirm they match.

The obvious alternative is to delete these unused locals entirely, since they look like dead stores. I am not doing that here. The reads are explicitly meant to force initialisation in at least one place. Removing them changes the order in which class initialisers run, and that is a behavioural question I do not want mixed into a type cleanup.

Widening the locals to `Object` would also compile, but it hides what the value is. `kotlin.Lazy` states it precisely. In this file the old type is written fully qualified, so I keep `kotlin.Lazy` fully qualified too. Files that imported `M3.o_2` should swap that import for `kotlin.Lazy` and drop the old one, so no stale imports remain.

The edge cases are about making sure nothing else shifts:
- **Permission branch:** the Bluetooth check still runs first.
- **`NEARBY_WIFI_DEVICES` check:** it still applies only when `Build.VERSION.SDK_INT >= 33`.
- **Null activity:** a null activity still skips the request but still shows the message.
- **Interaction validation:** a blank speech text is still rejected only for keycode 10086, and a blank mapping value is still rejected for every key.
- **Saving:** the save and removal paths both still write JSON under `INTERACTION_LIST`.

Only the declared type of an unused local changes, so none of these conditions are touched.

Beyond this file, every consumer of these holders has to follow. That includes the settings screens, `TestState`, `ThemeState`, `FloatState`, the audio classes, `ToastTask` and `ValueChangeAction`. The `public static final` field `context` on `AudioTrackFactory` also has to be retyped, since it is assigned from `Prefs.contextLazy`. I should search the whole project for any remaining `M3.o_2` reference, including plain `o_2` after an import, so nothing is left declared with the old type.

The main check is that the project compiles with the holders typed as `kotlin.Lazy`. A behavioural test should pin down that nothing moved:
- A denied Bluetooth permission still shows "蓝牙相关权限未开启".
- A missing nearby-devices permission on API 33 or later still shows "附近设备权限未开启".
- A blank mapping value still shows "按键映射值不能为空".
- A successful save still writes the list under `INTERACTION_LIST` and updates the published state.

A test around `TestState` or `ThemeState` should confirm that their static initialisers still read preference values correctly.